The level-gate test spells the same facts out several times: for each gated level it lists the level number, the score just below the gate, the gate score, and a separate refusal message string. These tables can silently drift apart when a gate changes. I want each gate's required score stated once, with everything else in the test following from it, while the behaviour it checks stays the same.

Today levelGatesOpenAtTheirScoreAndNotBelow walks a gates table of triples: solved-below count, gate score, and level. A parallel refusals array holds strings such as "7/10" and "16/20". Most of that is redundant. The level is just the index plus 2. The below-gate count is the gate score minus one. The message's denominator equals first - 1, since first is level * 10 - 9. For level 2 that gives 7/10 and for level 5 it gives 36/40, which matches the current strings. Keeping two arrays in step by hand is the real risk, because editing one gate means touching three or four places.

So I'll keep one int array holding the gate scores and derive the rest inside the loop. The first solve call takes the range up to score - 1, and the expected toast is built from the score and first - 1. I'll keep the app's exact wording, including "less then", because the test asserts that literal text. The assertions stay the same. Below the gate, the toast is refused and no exercise is shown, though the word's text view is present. At the gate score, the toast shows the exercise number and the exercise opens.